Two helpers give wrong results. Counting whole years between two timestamps goes wrong when the earlier one comes second, and should give the same count whichever order they are passed in. Decoding HTML entities drops any text that comes before the entity in the same token. That text should be kept.

yearsBetween builds two Calendars in the default time zone and counts whole years from `from` to `to`. Its logic assumes `from` is not later than `to`. Callers that pass the timestamps the other way round probably get a wrong or negative count, and the documented rule that a gap of at most one year counts as 0 probably does not hold. The simplest fix is to swap the arguments at the top when `from > to`. That way the rest of the method keeps its single direction and I don't have to rework each comparison. Equal timestamps are left alone, so there is no recursion loop. Tests should call it both ways on the same pair and expect the same result, including pairs just under and just over one year apart.

In the entity decoding loop, `f` marks where the entity starts inside `token`. The part before `f` never reaches `ret`, so input like "a&#65;" loses the "a". I will append `token.substring(0, f)` after the `temp == 0` break check and before the numeric or named branches, so the prefix is emitted once no matter which branch runs. Tests should cover a prefix followed by a decimal entity, a prefix followed by a named entity, and a token that starts with "&", where the prefix is empty.